Several Robolectric tests each repeat the same setup: starting the Qfq SDK with the app's config and loading the base URLs from the shipped asset. Some also repeat a main-looper wait loop. These copies can drift apart, so the setup should live in one shared place.

Today AlipayBindTest's @Before starts AppServer on the default port. It then calls QfqSdkManager.getInstance().init with the Robolectric application and a new SdkConfig, and calls ConfigLoader.loadValue(app, "QFQ_DM", true). The comments explain why: this is what the app's start does, and the base URLs are read once per process while AppContextHolder.instance is null. The same lines are pasted into WebViewFragmentTest, UpdateFlowTest, UserSettingFragmentTest, UserCenterFragmentTest and SkinSearchActivityTest. UpdateFlowTest and SkinSearchActivityTest also each carry a private waitFor that sleeps 50 ms and idles the main looper, up to 100 times.

I'll move both into a small static helper class under a host package, with a prime method and a waitFor that takes the try count. I'm choosing a static helper over a shared base class because the setup order differs between tests. Some reset AppConfigHolder.instance before priming, and UserCenterFragmentTest calls the server afterwards. Each test should keep control of that order. The helper will use a ConfigLoader key constant instead of the "QFQ_DM" literal. I still need to check that the constant holds that same value.

Each test then calls the helper and drops its now-unused imports (RuntimeEnvironment, Looper, BooleanSupplier). What the tests check stays the same, so the existing suites passing unchanged is the check.